The login widgets each have their own vibration helper with the same job, but the names are numbered oddly: vibrate2, vibrate3 and vibrate4. The numbers suggest the helpers differ when they do not, which misleads anyone reading or searching the code. The helpers should share one plain, descriptive name across the login screens, with clear local naming inside. Behaviour must not change: the agreement shake and the 400 ms buzz stay the same.

LoginWidget has a public vibrate3(int milliseconds, Context context) helper. It gets the Vibrator from the context's VIBRATOR_SERVICE, holds it in a local named v, and vibrates for the given time. The three agreement-consent failure paths each call it with 400 after starting the shake animation on rl_agreement. AuthLoginWidget has vibrate2 and PhoneLoginWidget has vibrate4, and they do the same thing. The numbering gives no meaning. I rename each helper to vibrate, update every call site in the three widgets, and in this file rename the local v to vibrator so it matches the others. In AuthLoginWidget the parameter ct becomes context.

I could move one shared helper into BaseWidget, but each widget already has a public method with this signature. Pulling it up changes the class structure, not just the names. A same-named public method in a subclass would also override any base version. Before renaming I still need to check whether BaseWidget or any other code defines or calls vibrate, vibrate2, vibrate3 or vibrate4, since these are public methods and a stale caller would break the compile. The behaviour stays the same, including the VIBRATE permission the comment notes and the deprecated millisecond vibrate call. A test should confirm that a failed consent check in each widget still starts the shake and requests a 400 ms vibration.